On the detail screen of a channel that has no media, the favourite star for a guest (not signed in) does not behave like the favourite star elsewhere in the app. It checks, adds and removes the favourite in the general Channel records in local storage rather than in the local "my channels" store. As a result, a channel starred here does not appear among the guest's saved channels, and the star state does not match what My Channels shows. Starring, un-starring and the initial star state on this screen should all use the same local favourites store as the rest of the app.

Today CommonDetailNoMediaPresenter handles three favourite operations against Realm, and each one works on the Channel model. fetchdata looks up a Channel by cId and calls view.fevUnfev(true) when it finds one with a matching cId. saveChannelFavUnfav inserts a new object only when no object with that cId exists yet. The insert runs in a transaction with realm.createObject keyed by cId, and the copied fields include name, logo thumbnail and series. saveChannelUnfav looks up the stored object by cId and deletes it in a transaction, printing and swallowing any exception. The flow itself is sound. The trouble is the model class it queries.

Channel is the general channel model, and other code probably caches it as well. A guest's locally saved channels are kept as MyChannelOfflineBean, which the new My Channels tests import and check. Because this presenter reads and writes Channel, several things go wrong. A star tapped here never shows up in the offline favourites. The initial star state can read as "favourite" just because some unrelated cached Channel row has that cId. Un-starring could even delete a cached Channel that has nothing to do with favourites. The fix is to point all three lookups and the createObject call at MyChannelOfflineBean.

I am keeping the structure as it is and only swapping the model class. I could instead go through whatever helper the other favourite code uses, but the presenter already holds the right flow, and a class swap keeps the change small and easy to review. MyChannelOfflineBean needs the same setters this code calls (setName, setLogoThumbnail, setSeries and the rest), a getCId for the equality check in fetchdata, and cId as its primary key so createObject with that key works. I still need to confirm each of these against the model. I also update the Javadoc on the three methods so it names the class actually queried.

Some behaviour stays the same. The stray mRealm.where(Channel.class).findAll() calls remain, and their results are unused. In saveChannelUnfav, a missing template still leads to an exception inside the transaction, and that exception is swallowed as before. The duplicate guard still means a second save adds nothing. With the class change, this guard now checks the favourites store rather than the general cache, which is the behaviour I want.

The tests should run as a guest against a clean Realm. They should open the no-media detail screen, tap the star, and assert that exactly one MyChannelOfflineBean with that cId exists and that no extra Channel row was created. A second favourite call should still leave a single record. Un-starring should remove the record. Opening the screen again with a stored bean should make fetchdata mark the star as selected. Finally, a Channel row with the same cId on its own must not mark the star.